When the subcategory data loads, the listener fills in the empty and error placeholder texts by looking the views up through the owner's view cache. The name it calls no longer matches the cached-view lookup on the owner, so this callback is broken. It should use the owner's current lookup so the placeholder messages and retry button text show up again.

Today `onChanged` casts two views to `PlaceholderView` and sets three texts on them from `L.getString`. These are `placeholder_empty_view`'s message, and `placeholder_error_view`'s message and action button text. It finds them with `owner.findCachedView`. The owner's cached-lookup method is `_$_findCachedViewById`, which is probably the accessor the rest of the screen code uses, so the listener should call that. I keep the same resource ids, string keys and casts. I rename the method only. I do not add a new helper or go through plain `findViewById`, because the cache is the owner's single lookup path. The `if (z)` title reset that comes after stays as it is.

Other callers of the old name probably need the same fix, and I still need to check them. A test should pin down that after `onChanged` fires, the empty view shows "list.no.items.to.show". The error view should show "error.loading.data" with "button.action.try.again" on its button. This should hold whether `z` is true or false.